In the ID-verification screen, the private method that opens the photo picker after permission code 1000 is granted is called `result`, and the upload progress callback takes a parameter named `v`. Both names hide what they mean. Rename them so readers can tell what the code does, with behaviour unchanged.

`result()` carries `@AfterPermissionGranted(1000)` and builds the picture helper with the camera enabled to let the user choose one image. The name says nothing about picking a photo, so I'm renaming it `pickPhoto()`. The permission library probably finds this method by its annotation and request code, not by its name, so renaming it should not break the callback after the grant. Because the method is private, any direct call, probably from `getPhoto`, lives in this class. I still need to check for such calls and update them in the same edit, or the build breaks.

In `onProgressCallback`, the `double v` parameter becomes `progress`. It is used in the `Log.e` line, so that use has to follow the rename. The log tag and message text stay the same. There is no logic change to test. A compile plus a manual run is enough: grant the permission, confirm the picker still opens, and confirm progress still logs during upload.